The per-person certificate detail screen does not compile against the current code. It refers to view names on its layout binding that the binding no longer has, to a list adapter class and method that no longer exist, and to an older location for the recycler update mode and older parameter names for the recycler setup helper. Because of this, the screen cannot be opened at all. It should build again and behave as before. The list should fill from state, pull-to-refresh and the error banner should follow state, and the show-all switch, content, footer and empty panels should appear under the same conditions.

CovidDetailFragment's bindState and setup code refer to binding.items, allCertificates, countryFooter, emptyScreen, emptyScreenFiltered and noMandateScreen. DetailScreenBinding only exposes contentRoot, toggle, fragmentHost, headerTitle, leftPanel, rightPanel, list, emptyText, footerPanel, refreshLayout, toolbar and the inner error binding. The adapter it casts to, CertificateListAdapter with submitItems, is now certificate.detail.PersonListAdapter, whose submit method is submitList. UpdateMode now lives in app.actions. UiHelpers.setupRecyclerView takes view, adapter and itemDivider, and the adapter is typed as a ListAdapter. So the fragment fails on every one of these references.

I'll keep the fragment's vocabulary by importing PersonListAdapter under the alias CertificateListAdapter. That is the same aliasing SwipeActionCallback already uses, so the two files agree on one name. I'll point each stale field at its binding counterpart: items becomes list, allCertificates becomes contentRoot, countryFooter becomes fragmentHost, emptyScreen becomes leftPanel, emptyScreenFiltered becomes rightPanel, and noMandateScreen becomes footerPanel. I'll also move the ItemTouchHelper attachment to binding.list, so swipe-to-delete works on the same RecyclerView that holds the adapter. The named arguments to setupRecyclerView are renamed to view and itemDivider, and UpdateMode.EVERY is kept.

The visibility logic must not change. The content root shows only when the state is not editable. The footer panel shows only when isValid is explicitly false. The fragment host and left panel both need isValid == true, split by the isEditable flag. The right panel needs an empty list, a non-editable state and isValid == true. When isValid is null, the fragment host and both empty panels stay hidden, and the footer panel does too. I want the comments to keep saying that, because "== true" and "== false" on a nullable value is easy to "simplify" wrongly.

A test should open the screen as the dashboard does: make the holder current, call openCovidListFromDashBoard and wait for covidDetailFragment. It should then assert that the view model counts one certificate while the PersonListAdapter on binding.list still has zero items, since the certificate is not valid. After toggle.performClick, it should check that the certificate is listed with its status line. That covers the list binding, the adapter cast and the switch wiring together.